The ranking adapter imports and uses an annotation named `ak_2` from `android.support.annotation`, with an attribute `ce`. The support library has no such type, so the class won't compile. The API-level markers on its binding methods should work as real support-library annotations so the project builds.

Right now `RankingAdapter` imports `android.support.annotation.ak_2` and puts `@ak_2(ce = Build.VERSION_CODES.JELLY_BEAN)` on `onBindViewHolder` and on `bindHolder`. The support annotations package has no type by that name, and `ce` is not a known attribute. So the import fails, and so does every use of it. The meaning is still clear: both methods need API level JELLY_BEAN. The fitting real annotation is `RequiresApi`, and its attribute for this is `api`. I'll switch the import and both usages to `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)` and keep the same level.

I could create a local `ak_2` annotation type so the code compiles, but that is a fake type, and lint would not understand it. Using the real one restores the API-level checking. Other files probably have the same bad import, so I need to search the project for `ak_2`. There's no behavior to test here. A clean compile, plus a lint pass that sees the JELLY_BEAN requirement, is enough to confirm it.